In horizontal card lists, a recycled row whose new entry has no image, or is still loading, can later show the previous entry's picture when that entry's image load finishes. Rows built without a click listener should also stay non-clickable and still fill their title and image.

In the bind code, an entry with an image starts a Glide load into binding.image. In the other two branches, an entry without an image and the null loading item, the code only calls setImageDrawable(null). That clears what is on screen now, but it does not stop a load still running for the item the holder showed before. When that load finishes, the old picture lands on the recycled row. I will call Glide.with(fragment).clear(binding.image) in both branches before nulling the drawable. That cancels the pending request and ties the view's state to the current entry. A test should recycle a holder from an entry with an image to one without, and to a null item, and check that the image stays empty.

The no-listener constructor passes the bare view to super, so binding is probably never set, yet bind reads binding.title and binding.image. I will pass HorizontalCardListItemBinding.bind(view) instead. The binding-based base constructor may register its own click handler; I still need to check that. Either way, I will clear itemView's listener explicitly so the row takes no clicks, as it did before.